My Orders shows only the first page of orders the server returns. Anyone with more orders than fit on one page can never reach the older ones, however far they scroll. The list should keep loading further pages as the user reaches the bottom, until there are none left. After an order changes, such as a cancellation, the list should refresh from the start without duplicate or stale rows. Notifications and sub-categories have the same one-page limit and should page too.

Right now the orders screen calls `loadContent` with `getMyOrders(1)` and builds a fresh `OrdersAdapter` from that one page every time `init()` runs. Nothing ever asks for page 2. Notifications and sub-categories do the same with `getNotifications(1)` and `getSubCategories(categoryId, 1)`. The code invites patching each screen with its own scroll listener and page counter. I'd rather write one small `ListPager` scroll listener that all three use. It loads page 1 through `loadContent`, so the existing loading and error views still apply. It loads later pages under the adapter's loading footer. It stops once `currentPage` reaches `lastPage` and allows only one request at a time. It posts the load, because scroll callbacks can arrive during layout. A failed page is reported through `controlLoadingResponse` and is tried again on the next scroll.

For orders, the adapter and pager become fields, so `onCreate` wires the same instances to the RecyclerView. `init()` still refreshes after an order changes. It now clears the adapter, notifies, and calls `loadFirstPage()`, which replaces the stored page. I rely on each adapter offering `addLoadingFooter`, `removeLoadingFooter`, `addMoreInList` and, for orders, `clearData`. Any that are missing have to be added. I also need to check what happens when a refresh arrives while a later page is still in flight. Tests should pin down several things. Reaching the last row requests exactly the next page, once. No request goes out past `lastPage`. A refresh starts again at page 1 with no duplicated rows. A failed page does not advance the counter and is retried on the next scroll.